Many fields and methods in the golf game are named for what they looked like rather than what they hold, which makes the code hard to follow. Unit's club tables are called pieceCosts, pieceFlags, pieceStrength and pieceRange. A golfer's skin is called ammo. Terrain's wind speed is also called ammo, the tee is called cursor and the pin is called position. The per-hole scores are called moveCounts. I want these renamed across the game to say what they mean, with the Terrain test suite following the new names so it keeps passing.

Unit's static tables are named after pieces: pieceCosts, pieceFlags, pieceStrength and pieceRange. They are really per-club data indexed by state * 15 + slot. Nearby, params holds skill levels that index the spread and power tables, and moveCounts holds the per-hole score relative to par. The test's scorecard check reads holeScores[0] as 3 - 4, which confirms that meaning. baseRange is the chosen shot power in percent, and blocked turns off the random spread. In Terrain, cursor is the tee, position is the pin, score is the length of the last shot, and ammo is the wind speed in mph. The Shot array anchors holds one ball per golfer. Reading the code means translating each name every time, and the comments already say the real meaning.

The fix is a rename only, and behaviour must not change. I am choosing names that match what the existing comments describe. The four tables become clubBackspin, clubAllowed, clubPower and clubRanges. ammo becomes skin on Unit and windSpeed on Terrain. params becomes skills, so setParams becomes setSkills. The other names follow the same way: basePower, noSpread, holeScores, tee, pin, shotLength, balls and lieIndex. Methods get the same treatment: calcDamage becomes calcLaunchPower, setHp becomes setShotPower, colorForSlot becomes lieIcon, and getSprites becomes getGolfer. I could rewrite only the comments and leave the names alone. But the names are what readers and tests reach for, so misleading ones would keep costing time.

The harness reaches fields by reflection through MidletHarness.set and get, passing names as strings. So the compiler will not catch a name I miss, and a stale string only fails at run time. I will go through every string literal in TerrainTest by hand. The tables() method also builds names like "Shot.carryPercent" from class-dot-field strings, and those need updating too. I also want to check that the order of resource entries 16 onward still matches the new names one to one. The renamed Shot tables, carryPercent, baseLoft, backspinRate and loftDrop, must be renamed inside Shot as well. Cloth's lowerBounds and upperBounds become particleStarts and particleEnds. That class probably needs a look so the test and source agree.

Names that clash need care. ammo appears on both Unit and Terrain with different meanings, so it gets two different new names. Game calls setAmmo and getAmmo on golfers in several places: the preview golfer, the tutorial golfer and the preset golfer. Every one of those must move to setSkin and getSkin. Comments that mention the old names also need fixing. These include Game's note on loadLevelData records and the powerTable notes that index by params[0]. AnimatedSprite's lastTick, scratch and lastFrame hold a saved sequence, frame tick and animation time, so they get saved-prefixed names.

Other callers of the renamed Terrain fields, such as labelOffset, origin and hudLayer, have to be found across the project. Rendering and AI code probably touch the tee, pin and balls.

For testing, the existing Terrain suite is the check. It must pass unchanged apart from the names. The checks are that the tee and pin coordinates match the course data, and that the bunker lie reports kind 3, icon 2 and 60 percent. The putting test must still show a score of -1 to par, and the CPU's basePower must stay under 100. Any reflective lookup that still uses an old name will fail loudly. So a clean run shows the rename is complete for every name the test uses.